The vivo union SDK never gets initialized at application startup. Both the plugin driven by a host Application and the VivoOnlineApplication subclass read the vivo settings and build a config, then stop. The SDK must be started in the application process, with privacy pass-through still off, before login or payment will work.

VivoOnlineApplicationPlugin reads the vivo meta-data and builds mVivoConfigInfo. It calls setPassPrivacy(false), so the privacy agreement is not skipped, and then the try block ends. Nothing hands that config to the vivo SDK, so the union SDK is never initialized in the Application's onCreate path. The fix is to call VivoUnionSDK.initSdk right after the config is complete. I pass the host application, VivoOnlineConstants.VIVO_APPID, VivoOnlineConstants.VIVO_DEBUG and mVivoConfigInfo. Those constants are probably filled from the meta-data earlier in the same block, which I should confirm.

I could move this work to the Activity-driven GodSDK.init, but the vivo SDK expects to be initialized in the Application. So I put the call inside the existing try, and any exception falls into the existing Log.e handler. VivoOnlineApplication needs the same one-line call with this as the context, so both paths behave the same. A test should check that initSdk runs once per process with the app id and debug flag taken from the meta-data, and that privacy pass-through stays false.